Confirming an outward remittance on screen 16601 with the RCRTCOMP action can fail when MERCRRNCY0 is missing and no exchange rate was found. The foreign-currency path reads an adjusted amount that was never set. Confirmation should still go through and send the total, without an adjusted figure.

Right now the RCRTCOMP handler on screen 16601 treats anything other than "PHP" in MERCRRNCY0 as foreign, and that includes a null value. The foreign branch sets tiocrcTAval from totalAmount and then calls adjustedAmount.toString() for tiocrcADval. The existing comment says adjustedAmount is assigned only when a rate was present. So a null currency with no rate probably leaves adjustedAmount null, and the toString call throws. The PHP branch never touches adjustedAmount, so it is fine.

I could route a null currency into the PHP branch, but a missing currency does not mean the transaction is peso. I would also keep the foreign branch for cases where a rate does exist. Instead I'm guarding only the adjusted field: tiocrcADval is set only when adjustedAmount is non-null, and tiocrcTAval is still always sent. I'll update the comment to say this. The same pattern in the recurring remittance confirmation, which sets tiCPCADiInp, gets the identical guard. Tests should cover three cases: null currency with no rate sends no adjusted field and does not throw; a foreign currency with a rate still sends both fields; PHP is unchanged.